Running an entity action through the runtime adapter can leave the action session in a bad state when something fails. If no user is signed in, the call fails but an open session is left behind, and later work runs inside it. When a nested action throws, the shared session keeps the inner action's generated session id, and the inner log is never ended. A failed action should leave the session as the caller had it: no session if none existed, and otherwise the caller's id with the inner log closed.

When no session exists, the current code calls `ActionSessionManager.openSession()` first and only then sets the user context from `createUserContext()`. If building the context throws, for example with no signed-in user, the exception escapes before the try block, so nothing closes the session that was just opened. The fix is to build the `IUserContext` into a local first and open the session only once that succeeds. Catching the failure and closing the session would also work, but that adds cleanup for a state that never needs to exist.

The second problem is in the catch block. `strLastSessionId` is declared inside the try, so the catch cannot see it. Also, `endLog` runs only when `bOpenActionSession` is true. A nested call that fails therefore rethrows with the generated GUID still set on the outer session and its log still open, and the outer call then ends a log against the wrong id. I'll read the id before the try. Every call should then restore it and call `endLog(ex.getMessage(), true, ex)` before anything else. The outermost-only part stays as it is: writing the error to the system runtime log and closing the session as failed. That way an error deep in nested actions is still logged once. The sibling adapter needs the same two fixes so the two stay consistent.

Tests should pin down both cases. After closing any session and clearing `SecurityContextHolder`, executing an action should throw and leave `getCurrentSession()` null. With an outer session open, a failing nested execute should leave the same session current, and probably also its original session id.